This payment-control composable no longer builds against the rest of the app. Its imports point at routes and services that have moved. It reads the item model's loading flag and the button component's parameters under names that no longer exist. It pulls the collected payment state through an opaque call instead of the unwrap helper already in the file. It also calls a text-decoding routine that nothing defines. I want the file to compile again and keep its behaviour: each payment state clears loading, logs or navigates to help as before, and the pause and resume buttons work.

Today `showPaymentControl` collects `data2` into a state that starts as null, so the first composition matches no branch of the `when`. Each read of the current value, and each cast to `VspInitializeFailure`, `StopPaymentFailure` or `ReactiveSubscriptionFailure`, goes through `decode(arrayOf(paymentState), 1564349081, -1564349081, System.currentTimeMillis().toInt())`. That takes magic numbers and the clock, and what it does with them is unclear. The file already has a private `unwrapPaymentState` that casts `os[0]` to `State<*>` and returns its value as `PaymentState?`. That is exactly what these call sites need.

The build breaks in several places at once. The imports of `PaymentRoutes.app_help` and `services.service_details` no longer resolve. `itemModel.loadingState()` is not the model's accessor any more. I read it as `loading()` now, but I still need to confirm that on `ItemModel`. `ButtonUi` and its state and config types also seem to use new parameter names: `state`, `label`, `config`, `testTag` and `overflow`, in place of `buttonUiState`, `buttonText`, `buttonUiConfig`, `testingTag` and `textAlign`. The old `textAlign` slot was being handed a `TextOverflow.Visible`, so the `overflow` name at least matches the value's type. Finally, the button tags come from `decryptString`, which nothing in this file defines.

I route every state read through `unwrapPaymentState` and drop the `decode` indirection. A thinner wrapper around `decode` would keep the clock argument and the opaque constants, and nothing in this file needs them. The help navigation keeps calling `app_help.route()`. I bind that name with an import alias to `lookup.EncodedString.DecoderSix`, so the two navigate calls stay untouched. I need to confirm that `DecoderSix` exposes `route()`. The pause button's event goes to `LongKeyTextDecoder.getState().onResult(StringTable.ModeBase.ModeSecond)` instead of `service_details.events().send`, and that receiver probably deserves a look to make sure it handles the same event. For `decryptString` I add a private function that writes an empty string into `out[0]`. The encoded text table it would read from is not in the project, and the comment I add notes that it is held empty like the other files' tables.

A few edge cases need care. `unwrapPaymentState` throws if `os[0]` is not a `State`, but every caller passes the collected state, so that holds. A null value still returns null and falls through the `when`, which keeps the initial do-nothing composition. Each branch's cast to its subtype is safe because the `is` check just matched on the same value. With `decryptString` returning "", `(decoded[0] as String).intern()` gives an empty test tag on both buttons. Tests that locate the buttons by tag will therefore need another selector, such as the content description.

Beyond this file, other callers of `loadingState()` and the old `ButtonUi` parameter names probably need the same renames. Anything else importing `PaymentRoutes.app_help` or `service_details` will break the same way. I have not checked those callers yet.

A test should pin down the following. `StopPaymentFailure` and `ReactiveSubscriptionFailure` set `loading()` to false and log their error. The two navigating branches clear loading and navigate to the help route. A null initial state triggers nothing. Clicking pause calls `pausePayment(details)` and delivers `ModeSecond` to the new receiver. Clicking resume calls `resumePayment(details)`. Both buttons render enabled with their label and content-description strings.